The navigation helpers are called inconsistently across the invoicing screens. The quotation detail, invoice detail, quotations list, customers and invoicing settings screens each pass different argument names to the fragment replacement helper for the container, the back-stack flag and the tag. They also read the current navigation builder in different ways. Now that the shared helpers use one naming scheme, these call sites need to match it so the module builds again. Navigation behaviour must not change: the same destinations, the same back-stack handling, the same tags, and the same toolbar titles and status bar colours.

In the quotation detail screen, `requireActivity().replaceFragment` is called with named arguments `containerViewId` and `addToBackStack`. It is used to open `InvoiceDetailFragment` from two places and `QuotationEditFragment` from one. The invoice calls also pass `tag = InvoiceDetailFragment.TAG`. Other screens call the same helper but name the container `containerId` or `viewId` and the tag `fragmentTag`. For the toolbar, the bottom-sheet state branches call `invalidateNavigation(navigationBuilder = getNavigationBuilder()...)` and set the status bar colour (grey_n_5, white, or invoice_detail_statusbar). The title update instead starts from `buildNavigation()`.

Kotlin named arguments have to match the declared parameter names exactly. Once the shared helpers use a single scheme, every one of these call sites stops compiling. That scheme is `frameId`, `backstack` and `tag` for `replaceFragment`, `newNavigation` for `invalidateNavigation`, and a `navigationBuilder` property in place of the `getNavigationBuilder()` getter. The fix is to rename the arguments at each call, not to switch to positional arguments. Passing `true` positionally would hide which boolean is meant, and `tag` is optional and only appears on some calls. I keep the named form everywhere, including where `QuotationsFragment` already passes the fragment and `R.id.content` positionally.

I have to keep the semantics exactly as they are. Every quotation-detail navigation currently adds to the back stack and must keep `backstack = true`. The edit screen has no tag today and should still have none, so it probably keeps falling back to the helper's default. In the sheet handlers I swap `getNavigationBuilder()` for `navigationBuilder`. In the title update I keep `buildNavigation()` and only rename the argument, so a fresh builder is still used there. Merging the two paths would quietly change which toolbar state the title is applied on top of. The settings screen also reads `solberaScaffoldType.statusBarColor` as a property now. I still need to check that the other screens using these helpers are updated in the same pass, otherwise the build stays broken.

This is mostly a compile-level change, so compiling is the first check. A test should still confirm three things. Opening the associated invoice pushes `InvoiceDetailFragment` onto the back stack under `InvoiceDetailFragment.TAG`, and back returns to the quotation. Editing a quotation also lands on the back stack. Each bottom-sheet state still produces its expected status bar colour, and the title still reads from `quotation_detail_title`.